MessageUtils.getPathFromUri leaks its database cursor. When the query returns a cursor with no rows, or when reading a row throws, the cursor is never closed. It should always be released, whatever the outcome, so repeated lookups do not pile up open cursors.

Today getPathFromUri declares the Cursor inside the try block and calls cursor.close() only at the end of the successful do/while loop. If resolver.query returns a non-null cursor and moveToFirst() is false, control goes to the else branch and falls back to uri.getPath(). That cursor is never closed. If getColumnIndex, getString or Uri.parse throws partway through a row, the catch block prints the stack trace and the close is skipped there too.

I'll hoist the cursor declaration above the try, initialised to null, and move the close into a finally that checks for null. That covers every path in one place, which is better than adding close calls to the else branch and the catch. The return value and the fallback stay exactly as they are. A test should check that the cursor gets closed in three cases: an empty result, a row whose read throws, and a normal result. It should also check that a null cursor still falls back to uri.getPath().